The molfile and CML writers decide an atom's radical in separate ways, so the molfile M  RAD block and CML spinMultiplicity can disagree for the same atom. Both should follow one rule: radical style first, else a single-electron attachment counts as a doublet, else none.

Today three places encode the radical. For M  RAD, MdlMolfileCodec lists an atom if getStyleSymbol() is non-null or if it carries a SymbolObject of symbol type 0. BlockEnd's RADICAL case then maps DIVALENT_SINGLET to 1, DIVALENT_TRIPLET to 3 and anything else to 2. CmlFormat has its own private radical() that indexes the array {0,2,1,3} by the style's ordinal and falls back to 2 for a single-electron attachment. The molfile test for listing an atom is not the same as CML's non-zero check. If a style symbol is set without a radical style, the atom probably ends up in M  RAD as a doublet. The ordinal array also breaks silently if the enum is ever reordered.

I want one package-level helper in BlockEnd that switches on the named constants: singlet 1, triplet 3, MONOVALENT 2. Any other style returns 2 if the atom has a type-0 SymbolObject among its bonds, and 0 otherwise. The RADICAL case, the molfile's list test (non-zero), and both CML uses (the array attribute and spinMultiplicity) then all call it. CML's private helper goes away. Tests should check four cases in both formats: singlet, triplet, monovalent style, and single-electron attachment only. They should also check that a plain atom gets no M  RAD entry and no spinMultiplicity.